The sample data that feeds the payment method screen's previews and states no longer matches the payment models, so it does not compile. The payment method group, payment option, translation text and screen state classes use different parameter names than the ones this data file passes by name. The data should build again with exactly the same sample content: the Recommended, E-WALLET and QRIS groups, their options, fees, promo labels and the disabled ShopeePay entry, plus the success, loading and error states. That keeps the previews and anything that uses them working.

This object holds a private list of three PaymentMethodDomain groups and three PaymentMethodState values, success, loading and error, built on that list. Every constructor call except the E-WALLET TranslationDomain uses named arguments: title, description and paymentOption on the group; en and id on TranslationDomain; type, slug, price, legacyId, promoDescription, isMaintenance and isPromoAvailable on PaymentOption; and state and paymentOptions on the screen state. Named arguments break as soon as the parameter names they refer to change, and that is what has happened. The models' current names are probably paymentMethod, paymentOptions, english, bahasa, paymentFee, paymentOption, promoTag, isDisable, screenState and paymentMethods. The same kind of mismatch shows up in a webview activity, where the countdown view is now called with paymentCountdownState and onFinish, so this file is one of several call sites to bring in line.

I am keeping the named-argument style and only switching each name to the model's current one. The data is a wall of strings, numbers and booleans, and without names it would be easy to swap an english text with a bahasa text, or paymentFee with another field, with no error from the compiler. The webview dialog call moves to positional arguments instead, but that call has few arguments and each one is easy to tell apart. Here the names carry real meaning.

The mapping needs care because some new names are easy to mix up. On the group, title becomes paymentMethod. On each option, type also becomes paymentMethod, so the same name means the group label in one class and the option's type string in the other. legacyId becomes paymentOption, while the list of options on the group becomes paymentOptions. price becomes paymentFee, promoDescription becomes promoTag, and isMaintenance becomes isDisable with its value kept as it is. So ShopeePay stays true and all the other options stay false. isPromoAvailable, name, slug and description keep their names. The E-WALLET group builds TranslationDomain("", "") positionally, and that call needs no change as long as the order is still english then bahasa, which I should check against the class.

For the states, state becomes screenState and paymentOptions becomes paymentMethods. The private val is still called paymentOptions, and I will leave that name alone to keep this edit small, even though it now feeds a parameter called paymentMethods. The error state keeps its Throwable message "Error due to network connection".

No values change. The fee of 1000 on GOPAY, DANA, ShopeePay and QRIS, 0 on OVO, the lowercase "ovo" slug, the empty slugs and option types, and the odd placeholder descriptions such as "asdasdads" all stay exactly as they are. This is sample data, so changing content would hide whether the preview still renders the same way. The "inii" typo in the QRIS bahasa text also stays.

To verify, I first need the module to compile, because a wrong name fails at build time. Beyond that, the previews or UI tests that use success, loading and error should still render three groups, with the Recommended option showing its promo tag and ShopeePay showing as disabled. A small test that reads the success state's paymentMethods could check that there are three groups with one, three and one options, and that exactly one option has isDisable set to true. That would catch a flag mapped to the wrong field.